Each time a decoration screen's view is rebuilt, for example on rotation or on returning from the back stack, a new device manager is made. The old one keeps its USB attach/detach receiver registered and its connection open. Stale managers then pile up and react to device events. Writes of the key file are also not closed properly when a write fails. Tearing down a view should stop the old listener and close its connection, and file streams should always be closed.

Right now, initReceiver builds the BroadcastReceiver as a local final variable and registers it on the activity. Nothing keeps a reference to it, so nothing can ever unregister it. The owning fragment makes a new DeviceManager for each view. So every old manager stays subscribed to USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED and still holds its transfer connection. I will store the receiver in a field and add a release method that unregisters it and calls transfer.closeConnection(). DecorationFragment.onDestroyView calls release before clearing binding. FirmwareFragment does the same work itself: it already unregisters its own receiver there and now also closes its transfer. I am not moving registration into the fragment's lifecycle, because the manager is built to listen from the moment it is constructed. One edge case: unregisterReceiver throws if the receiver was never registered. This is probably fine as long as construction always runs initReceiver, but I should confirm that.

Separately, the key-file write opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. I will switch it to try-with-resources. I am making the same fix in the other stream writers in the project. A test should check that after release, an attach or detach broadcast no longer reaches the old manager, and that the connection is closed. It should also check that a rebuilt view handles each event only once.